The character sprite's input handling is full of raw key codes such as 52, -3, 54, -4, 53 and -5, plus 49 through 57 and -1 in the key handler and the AI helpers. Nobody reading the run, jump, dash, attack or special-move logic can tell which button is meant without a lookup table, and it is easy to mistype one. These should use the named key constants the game canvas already defines, so the control scheme reads clearly. Game behaviour must stay exactly the same: same keys, same moves, same AI choices.

Right now CharacterSprite checks held input by calling GameCanvas.isFlagSet with bare integers. Several attack and special states share the same end-of-animation block: once frameIndex reaches 5, holding 52 or -3 starts STATE_RUN with a negative velX, and holding 54 or -4 does the same with a positive velX. The idle input check treats 53 or -5 as the trigger for cycleComboStep. handleKey switches on raw codes as well. 51 and 49 are diagonal jumps. 50 and -1 are a plain jump that takes velX from whatever direction is held. 52/-3 and 54/-4 count taps for the double-tap dash. 53/-5 is the single air attack. 55, 56 and 57 are the three specials, each of which spends a bonusCount. The AI paths drive the character by calling handleKey with those same literals.

The cause is only readability. The numbers are the phone keypad character codes for the digits 1 to 9, and the negative values are the device key codes for the directional and fire keys. The canvas class holds named constants for these, so I want the sprite to refer to GameCanvas.KEY_1 through KEY_9 and to KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_FIRE instead of repeating the values. No other file changes for this, so those constants must already exist with these names.

I could add a private key table or helper predicates inside CharacterSprite, for example one for "left held". That would add a second place that defines the controls. Pointing straight at the canvas constants keeps a single source of truth and changes nothing structurally. I am also leaving the repeated left/right check in each state alone. Pulling it into a helper is a separate cleanup, and keeping this change a pure literal-for-name swap makes it easy to check.

The main risk is a value mismatch, so before touching anything I need to confirm the values in GameCanvas. KEY_1..KEY_9 must be 49..57. KEY_UP must be -1, KEY_LEFT -3, KEY_RIGHT -4 and KEY_FIRE -5. If any constant maps to a standard MIDP game action or a different code, the behaviour changes without any error. The constants also appear as switch case labels in handleKey, so they must be compile-time constants, meaning static final fields of a primitive type that fits handleKey's parameter. Otherwise the switch will not compile. I also need to keep each pairing exactly as it is. Left is KEY_4 with KEY_LEFT and right is KEY_6 with KEY_RIGHT. The AI dash helpers choose KEY_3 going forward and KEY_1 going back in one method, and the reverse in the other, and the AI special selector maps cases 1, 2 and 3 to KEY_7, KEY_8 and KEY_9.

Only this file needs to change. There are a few untouched numeric arguments that are not key codes, such as velY = -30, stateTimer = 5, hitTimer = 2 and the frame ids. I will leave them alone and not swap them by mistake while searching for literals like -3 or 5.

Since the compiled behaviour should be identical, a test should check that each action still fires on the same keys. Pressing 4 or LEFT at frameIndex 5 of an attack state should produce STATE_RUN with velX equal to -moveSpeed, and the mirror case for right. handleKey with KEY_2 or KEY_UP should jump and keep velX when no direction is held. Two quick left taps inside the stateTimer window should start the dash. KEY_5 or KEY_FIRE in STATE_JUMP should give exactly one air attack. KEY_7, KEY_8 and KEY_9 in STATE_STOP should each use up one bonusCount and do nothing when it is zero. A check on the constant values themselves would protect all of this.